The clock's settings screen names its shared preferences file and each saved setting (ringtone, enabled alarms, pre-alarm choice and the time offset) with string literals typed directly into the code. The rest of the clock reads the same settings, so the names have to stay in sync by hand, and a typo or rename on one side would quietly break things: the other side would fall back to defaults with no error. The settings screen should use the same single definition of these names as the rest of the app, and already saved settings must keep loading exactly as before.

Right now the settings activity opens the preferences with getSharedPreferences("Clock", MODE_PRIVATE) in onCreate. It reads "ringtone" as a string and falls back to the default notification URI when nothing is stored. It reads "alarms" with a default of 7, "preAlarm" with a default of 1 and "offset" with a default of 0. Each listener then writes back under the same literals: onActivityResult stores the picked ringtone URI, onTimeSet stores the offset in milliseconds, the checkbox handler stores the alarm mask, and the spinner handler stores the selected position.

The problem is that these names are duplicated. The clock activity probably reads the same file and keys to schedule alarms and apply the offset. If the two sides ever disagree, nothing fails at compile time. A read under the wrong key just returns its default, so the user's chosen ringtone or alarm mask would look ignored. One typo in a single putInt would be enough to cause this.

I want both sides to share one set of names. ClockActivity is the natural owner, because it is the consumer and this class already calls ClockActivity.formatTime. The project should already compile against ClockActivity.PREFERENCES, RINGTONE_PREFERENCE, ALARMS_PREFERENCE, PRE_ALARM_PREFERENCE and OFFSET_PREFERENCE, but I still need to confirm they exist there and that ClockActivity itself reads through them. I could instead declare a parallel set of constants inside the settings class. That would still leave two definitions to keep aligned, which is the very thing I'm trying to remove. A separate keys class would also work, but it adds a file for five strings when a reasonable home already exists.

The main edge case is data already saved on devices. The constants must hold exactly "Clock", "ringtone", "alarms", "preAlarm" and "offset". If any of them differs, existing users lose their stored settings on the next launch, and the ringtone silently resets to the default notification sound. I'll check each value character by character. The default values of 7, 1 and 0 stay as literals in this file. Whether they match the defaults the clock side uses is a separate question that still needs a look, and I'm leaving it out of this change. The comments about the offset being stored in milliseconds and the pre-alarm being stored by position still hold, since only the key names move.

For testing, the useful checks are round trips across the two activities. First, change the ringtone, toggle an alarm checkbox, pick a pre-alarm entry and set an offset in settings. Then confirm that the clock screen, reading through the same constants, sees every value. Second, seed preferences under the old literal names before launching and confirm that the settings screen shows those values rather than its defaults. That test pins down that the constants' values are unchanged.